The in-app web page screen leaves its WebView's mixed-content behaviour to whatever the platform default happens to be, so an HTTPS page might pull in plain-HTTP resources. The screen should refuse mixed content outright, and a test should hold that in place.

The test for the web page activity currently checks only that the embedded WebView, found as the first child of the view inside webview_content, loads the requested URL and handles back navigation through its history. Nothing checks the mixed-content mode, so the screen depends on the platform default. That default has differed between Android releases, which means behaviour can change from one device to another. The fix probably belongs in the code that configures the WebView settings for this activity, which still needs a look. There it should set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than relying on the default or picking the compatibility mode.

In the existing test, right after the loaded-URL assertion, I'll read the mode back from web.getSettings(). I'll assert it equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Asserting the exact constant is better than checking that the mode is "not always allow", because it pins the strictest setting. The history and back-button checks stay unchanged.